The generated JSON adapters in the DSP domain code still use aliased or wrapper names for Moshi: a `JsonMoshi` alias, a constructor parameter called `joshi`, and in some files `io.privonor.wave` re-exports. This makes the code hard to read and search, and it sets it apart from standard Moshi usage. The adapters should use plain Moshi types and naming throughout.

In AdResponseExtraValue_AnyExtraJsonAdapter, Moshi is imported under the alias `JsonMoshi`. The constructor takes it as `joshi`, and both the `typeUrl` and `value` adapters are resolved through that name. Nothing changes in behaviour: the options, the adapter lookups with empty annotation sets and the cached constructor all work the same. The problem is naming only. The odd alias and parameter name make it unclear which library is involved. Other adapters go further and import JsonAdapter, JsonReader, JsonWriter and `TypeEquality` from `io.privonor.wave`, so they stay inconsistent even where the underlying types match.

I am importing `com.squareup.moshi.Moshi` directly and renaming the parameter to `moshi`. I'm not keeping the alias and only renaming the parameter, because that would leave half the confusion in place. The same rename has to happen in the sibling adapters (AdResponseExtraValueJsonAdapter and the fullscreen ones) and in WireJsonAdapterFactory. That includes switching `TypeEquality.newParameterizedType` to `Types`, `type.rawType()` to the `rawType` extension, and the integration call to `MoshiJsonIntegration`. `io.privonor.wave.JsonUtils` stays. A round-trip test should check that `typeUrl` is still required and that a missing `value` still defaults to `ByteString.EMPTY`.